Tests that need a signed-in user set up a separate, in-memory credential store and rebuild the org policy manager over it, instead of using the app's own graph. So screens and services under test don't see the session the way the real app does. Make signing in during tests put the tokens in the app's real credential store, and have the existing policy manager pick them up, as it does after a real sign-in.

Right now signInAppServices takes the token from signInByEmail, wraps it in a MemoryCredentials, and loads an override Koin module. That module rebinds CredentialStorage and builds a fresh OrgPolicyManager from lazy lookups of HttpClient, AIProviderRegistry and AutoRouter. The result is a second credential store sitting beside the app's own. Tests that later read or write through koin.get<CredentialStorage>() depend on which module loaded last. Settings and the upgrade screen tests each bring their own MemoryCredentials, and the new Ollama test writes ollama_base_url into the graph's store. I want one store: the one the graph already provides. So signInByEmail saves access_token, refresh_token and user_id into that store, the way the sign-in gate does.

After that, signInAppServices needs no override module. The OrgPolicyManager built at start already reads that store, and it only has to be told the session exists. I call its refresh() inside runBlocking, and I return koin.get() as the session's credentials. This drops the imports of AIProviderRegistry, AutoRouter, HttpClient and module. MemoryCredentials goes away, so its users in the shell tests switch to koin.get(). It's still worth checking whether the graph's store under Robolectric keeps what is saved to it, since the old comment said there is no AndroidKeyStore there. A test should pin down that the token saved at sign-in is the one a request made through AppSession carries, and that policy is in effect after sign-in.